The editor's instrumented tests open the blur editor and the stickers object editor only once per session. Nothing checks that opening either editor a second time in the same session still gives it the videos' length. Without that length, the blur editor's "Add circle" adds no blur, and the stickers editor's Add does not reopen the sticker sheet. I want both existing tests to cover that second opening, so a regression in how a reopened editor learns the video length shows up as a failing test rather than as a dead button in the app.

Right now the blur test opens the TimelineEditorFragment from editorBlurEffectsBtn, draws a mask, checks that the decoded bitmap has a size, and waits for the fragment to go away. The sticker test adds one sticker through addStickerInTheObjectEditor and stops there. Both cover only the first opening. The case I care about is the editor being shown again later in the same session, when its view model has to pick up the videos' length again. If lastFrameSec stays at 0, the add actions have no valid time range and do nothing useful.

For blur, I'll extend the existing test instead of writing a new one, because the state that matters is an editor that has already been opened and closed. After the first fragment is gone, I click editorBlurEffectsBtn again and wait for a TimelineEditorFragment with a view. I get timelineValdeVioActionButtonsRecyclerView from it and wait until position 0 has a view holder. Then I wait for getViewModel().lastFrameSec > 0. That wait gets 20 seconds instead of the usual 5, because loading the length can take longer than laying out the fragment. Only then do I click position 0, which is the "Add circle" action, and wait for a blur effect with ShapeType.Circle. The failure message includes the current blur list so a failure is easy to read.

The sticker path works differently. Opening the object editor for stickers probably opens the EditorStickersFragment sheet right away, so I have to get that sheet out of the way first. I'll wait for its view, call onBackPressed on its dialog, and wait for the fragment tag to disappear. I won't assume the Add action is at a fixed position. Instead I'll search the ActionsAdapter's visibleItems for the TimelineValdeVioActionButton whose action is AddStickerAction, and use that index. Then the same steps apply: wait for the view holder, wait up to 20 seconds for the view model's lastFrameSec > 0, click, and check that EditorStickersFragment has a view again. That sheet coming back is the visible proof that Add worked.

I can reuse openObjectEditor for the stickers button, since it already handles clicking and waiting for the valdevio TimelineEditorFragment. Its doc comment lists only texts and captions, so I'll add stickers to it. No production code changes here. If either assertion fails, the real bug is in how a reopened editor gets the video length, and that needs its own look.

The tests should pin down three things. Waiting on lastFrameSec before clicking separates "the length never arrived" from "the click raced the load", and the "video length" assertion message makes that clear. Waiting on findViewHolderForAdapterPosition avoids a null holder before the RecyclerView has bound its items. Looking up the Add sticker action by its type keeps the test stable if the order of the action buttons changes.